When I open a shift from the shift list and come back, the shifts can show in the wrong order. Deleting the last shift shows the "no record" placeholder while the old rows stay visible underneath. The list should keep a steady newest-first order and empty out properly.

Today the fragment observes `getShiftSettingsList()` with `this`, so the observer lives as long as the fragment rather than its view. Clicking a row calls `loadFragment`, and going back builds the view again, which adds a second observer. The old observer keeps its old `recyclerView`. Each emission reverses the delivered list in place, so two observers probably reverse the same list twice, and the newest-first order flips. I could reverse a copy, or remove observers by hand. But the cause is observers outliving the view, so I switch to `getViewLifecycleOwner()`. That ties each observer to the view it draws into.

For the empty case, the else branch only shows `noRecordLinear` and leaves the previous adapter in place, so the stale rows remain. I will clear the adapter with `setAdapter(null)`. The employees listing has the same gap and needs the same line. Tests should check three things: after leaving to a shift and returning, the newest title is still first; a newly inserted shift lands on top; and `deleteAll` shows the placeholder with zero child rows. The employees listing needs a matching empty-list test.